In the projection-screen overlay, tag 12 should show the volume layout and device name but not the bottom playback controls. Today it shows the controls like any other tag at 6 or above. Separately, the seek bar can show the wrong position when a new progress value comes in together with a changed maximum.

The visibility logic splits on tag. For tags below 6, and for tag 10, it hides ll_bottom_control and shows service_phone. Every other tag shows ll_bottom_control, layout_volume and txt_device and hides service_phone. Tag 12 falls into that else branch, so its playback controls appear. The smallest fix is to make only ll_bottom_control conditional inside that branch, so tag 12 gets GONE and everything else in the branch stays the same. A separate branch for tag 12 would duplicate the rest of that setup. I'll also update the comment above the branch to match.

In onShowSeekChange, setProgress runs before setMax. A SeekBar clamps progress to its current max, so a progress above the old max gets cut off before the max grows. Calling setMax first fixes this. Tests should check that tag 12 hides the bottom controls but still shows volume and device, and that a progress value above the previous max is kept after the update.